In the navigation drawer fragment, the method the main activity uses in its per-tab loops to toggle whole ranges of drawer rows has a name that doesn't match how it is used. The calls should read as what they do, with no change in behaviour.

Today `setItemCheckedAt` returns false for position -1 or a null `adapter`. Otherwise it calls `setChecked` on `getItemAt(position)` and returns true. As its comment says, any other out-of-range position goes straight to the adapter. `setItemCheckedById` just forwards to it. The main caller is the activity's tab-switch code. It loops over section ranges (general, publisher, tail, congregation, meeting) and passes per-tab flags such as `lForS89`, `lForPublisher` and `lShowStatus`. These read as "show this section or not", not "tick this row", so the current name misleads anyone reading those loops.

I'll rename the method to `setItemVisible` and leave the body, the -1 and null-adapter guard, and the `checked` parameter as they are. This is a pure rename, so `setItemCheckedById` keeps its name and simply delegates to the renamed method. All five loops in the activity need updating, and I should search for any other callers. The body still calls `setChecked` on the item, so how the drawer item turns that flag into what is drawn still needs a look. A test should pin down that behaviour is unchanged: -1 returns false, a null adapter returns false, a valid position sets the item's flag and returns true, and the by-id path matches.